The abstract SQL storage base class exposes its low-level JDBC helpers (the row-reader interface and the query, list, single-row, number, update and insert methods) as protected. Every subclass therefore inherits a raw statement-running API that is really an implementation detail of the base class. Dialect subclasses should only supply their dialect-specific SQL, such as the upsert statement. They should not run queries of their own. Tighten the class so these helpers are internal to it, and keep the class's public behaviour and all its queries working exactly as they do now.

The base class holds a DataSource and implements StorageProvider on top of a small set of helpers. `read` opens a connection, prepares the statement, runs the query and hands the ResultSet to a `Reader`. If anything fails it logs and returns a fallback. `list`, `one` and `number` are thin wrappers over `read`. `update` returns rows changed or -1, and `insert` returns the generated id or -1. All of these, plus the `Reader` functional interface, are declared protected. Nothing in their bodies depends on subclass state. The only extension points the class clearly intends are abstract methods like `upsertBidSql()`, which return SQL strings. So the protected visibility widens the contract for no good reason. It lets a subclass bypass the error-handling conventions or build query logic outside the base class.

My plan is to make `Reader` and the six helpers private and change nothing else. Bodies, fallbacks and the -1 failure signal stay identical. A private nested interface is still usable from lambdas inside the class, so the reader lambdas in `list` and `one` and at every call site keep compiling. The alternative is package-private, which would still leak the helpers to anything in the same package. Private states the intent exactly. The risk is a subclass that already calls one of these helpers or implements `Reader`. Such a subclass would stop compiling, and that is the point. Before changing anything I still need to search the concrete storage subclasses and confirm none of them do. If one does, that logic probably belongs behind an abstract SQL-returning hook instead. I also need to check that `prepare` is not left as the only protected piece that would only be useful together with these helpers.

Behaviour does not change, so the existing storage tests are the real check. A test should still confirm that a failed query yields the fallback and that update and insert return -1 on failure, for each dialect.